Resolving the generic type arguments of a class currently fails with a ClassCastException when an argument is not a plain class. Examples are a nested generic such as List<String> or a type variable. Such arguments should resolve to a usable Class: the raw type for a parameterized argument, and the bound for a type variable. That way generic hierarchies can be inspected without crashing.

In GenericsUtils, the loop that collects type arguments walks each ParameterizedType. When toadd is set, it casts every entry of getActualTypeArguments() straight to Class. That only works when every argument is a concrete class. A parameterized argument comes back as a ParameterizedType, and an unresolved type parameter comes back as a TypeVariable. Either one makes the cast throw.

I want a small private helper that maps any Type to a Class. For a ParameterizedType it recurses on getRawType(). For a TypeVariable it recurses on the first entry of getBounds(), which is Object when no bound is declared. Everything else is cast as before. Recursing covers bounds that are themselves parameterized. Wildcards and generic arrays would still fail the final cast, so this does not make them work.

I'd cover it with tests. A subclass of a generic base with List<String> as the argument should yield List. A class that passes its own type variable T through should yield its bound, or Object when T has no bound.